Server address lookups are spread across the app through the old `ApiUrls` helper in the home package, and its base-URL getters overlap confusingly. All request code, including the charge flow, should take its base URLs from `app.util3.ServerUrls` so endpoints are resolved in one agreed place.

Right now ChargeManager builds its deprecated charge requests, "charge/home" in showHome and "charge/multipledo" in sendMultipleCharge, on top of ApiUrls.getTestUrl() from app.home. That holder is being retired. Call sites across the project move to ServerUrls, whose getters are getTestUrl, getWebAppUrl and getWebServiceUrl. This file only needs getTestUrl, which has a direct counterpart, so I swap the import and the two calls. The paths, the POST method and the response handling stay as they are.

I'm not remapping anything here, but other files do: getApiBackupUrl, getServerUrl and getV2ApiUrl are folded into the new getters. So I need to check that ServerUrls.getTestUrl returns the same base ApiUrls.getTestUrl did, including the trailing slash, because the path is appended directly. ApiRequest.send also falls back to getTestUrl plus "v1/". Any remaining ApiUrls imports elsewhere still need a look before the old class can go. A test should assert that both charge requests resolve to the same full URL as before.